Several listener classes in the profile screen have names that don't match what they do. ProfileEditClickListener opens the district picker, and ProfilePhotoClickListener opens the thana picker. ResultHandler2 also says nothing about its role. Rename them so each name says what it handles, without changing any behaviour.

In ProfileActivity, districtField gets a ProfileEditClickListener, and that class's own doc says it opens the district picker. thanaField gets a ProfilePhotoClickListener, which opens the thana picker for the selected district index. The item listener on the thana dialog list is a generic ProfileItemClickListener, even though it applies a thana choice. In ResultDialog, the handler is ResultHandler2, and the numeric suffix gives no meaning. Anyone reading setup code has to open each class to learn what it does.

I am renaming them to ProfileDistrictClickListener, ProfileThanaClickListener, ProfileThanaItemClickListener and ResultDialogHandler. Constructors and fields stay the same, so every call site only swaps the type name, including the comment in ResultDialog that mentions the handler. This is purely a rename, so a test only needs to confirm the build compiles. It should also check that tapping the district and thana fields still opens the right pickers, and that choosing a thana still dismisses the dialog. Any other references to the old names, such as other activities, probably need a search too.